The version screen decides "new version available" with its own inline comparison of the server version and the installed version name. Other update checks in the app should follow exactly the same rule, so both places always agree on whether an update exists.

Right now the screen splits the server version from `UpdateBean` and `curVersionName` on dots. It compares the parts as integers, counting a missing part as 0, so "1.10" beats "1.9" and "1.0.0" equals "1.0". The two sides are parsed differently, though. An empty local part is treated as 0, but an empty server part goes straight to `Integer.parseInt` and would throw. Keeping this logic inline also means any other update check can drift from it.

I'll move the comparison into a static helper on `UpdateManager` that returns a signed result, and call it here with the server version first. Update is offered when the result is positive, as before. `UpdateManager` needs that helper, and its own version check probably should use it too; I still need to look. Tests should cover "1.10" vs "1.9", "1.0.0" vs "1.0", unequal lengths, equal versions, and empty segments being handled the same on either side.